When an app is uninstalled while the launcher's process is not running, its desktop widgets stay in the database and come back at the next start, even though their provider is gone. Plain app icons are already cleaned up in this situation. Widgets and shortcuts whose owning app has left should also be dropped when the launcher next loads, so no dead widget rows remain.

Right now the load loop in LauncherModel drops a row only inside the shortcut branch. That happens for itemType 0 when the intent's component is no longer installed according to Launcher.isInstalled. Widget rows, AppWidgetItem with a provider ComponentName, go straight into items with no check. So if the package vanished and no removal broadcast was heard, the row survives. I'll move the check after the per-type parsing so it covers every item. The owner is the intent component for a ShortcutInfo or the provider for an AppWidgetItem. Other items have no owner and are skipped.

For itemType 0, the application icon, I keep the exact component check, because an activity can go away while the package stays. Other shortcut types and widgets belong to a package rather than a launchable activity, so for them I check whether the package is installed, using PackageUtils.isAppInstalled. The row is deleted through provider.deleteItem and the loop continues, as before. A test places a clock widget, deletes its package without sending a broadcast, restarts the launcher, and asserts the widget's row is gone. For that, placeClockWidget needs to return its item so the test can get the id.